When a first name fails validation on the profile details screen, the field can lose the app's text style, and its typed text no longer shows in the app's normal text colour. Users should see that field styled like every other input, error shown or not.

The ProfileJobsTest case for an invalid first name checks only that the TextInputLayout around details_first_name_edit shows the Please_enter_a_first_valid_name error and that action_button is disabled. Nothing checks how the field itself looks after that. The field probably gets a style or text appearance that does not resolve to the app theme's R.color.text, possibly on the error path. I still need to look at the layout and the code that sets the error to find where the colour is lost. I would fix it at the source, in the field's style or theme, rather than setting a colour in code after each error. A fix made there also covers the other details fields that share the style.

For the test, I extend the existing error case instead of writing a new one, so the colour is checked in the error state. After app.settle(), it asserts that the EditText's currentTextColor equals app.current.getColor(R.color.text). For that the file needs to import com.lanvetro.coast.R.